The secondary dictionary app checker stores a pair of package name and activity name, but the code calls them "activity name" and "title". The package name is even passed to a package lookup as an "activity name". The naming should match what is actually stored, so the check is not misread. No change in behaviour is wanted.

Today the verify path in SecondaryAppChecker reads the stored pair and, when both parts are non-empty, takes element 0 into a local called activityName. It passes that to getApplicationInfo, which only accepts a package name. It also declares activityTitle from element 1 and never uses it. storePair takes its second argument as title and writes it after a newline under "dictionary2". What is really stored there is an activity name, so the name title in storePair misleads. I will call element 0 packageName and drop the unused local, because nothing reads it. The non-empty check on element 1 stays as it is. I will rename storePair's second parameter to activityName.

This is only a rename. The key, the stored format, the existence probe and the clearing path stay the same. That includes the empty pair written as "\n", which splits to a zero-length array when it is read again. DictionaryAppChecker has the same mix-up, so it gets the matching renames and a corrected class comment. Any comment on SecondaryAppChecker that describes the stored format probably needs a look too. A test should confirm the behaviour is unchanged. The entry should stay when the package is installed, and be reset to an empty pair when it is not.